The main screen's toolbar menu only switches pages while a swipe scrolls across them. When a page is chosen in code, for example from a tab, the menu for that page may not follow. The first page's menu is also not guaranteed at startup. The menu should always match the selected page, from launch onward.

Right now initWidget switches the menu inside onPageScrolled. That callback fires over and over during a drag, and its position is the leftmost visible page. So mid-swipe the menu tracks the page being left, not the target. It only settles once the swipe passes. A jump via setCurrentItem may not produce the sequence of scroll callbacks the switch relies on. Nothing sets the first page's menu before any scroll happens, either. The tests probably open the menu with CategoryHost.menu right after selecting a page, so they need a state that is settled and predictable.

I'll move the same switch into onPageSelected. It fires once for the new page whether the change comes from a swipe or from setCurrentItem. onPageScrolled becomes empty. I'll call setTheFirstPageMenu before registering the listener, because onPageSelected doesn't fire for the initial page. A test should select each page programmatically and check the menu items that appear.